The shared helpers on MediaSessionCompat have cryptic single-letter names such as i1, s1, K and w1. This makes binding code and view-model observables hard to read and review. They should be renamed to descriptive names that say what each helper does, with behaviour unchanged.

In RewardDrawerCategorySliderItemBindingImpl, when the 0x3bL dirty flags are set, the category image is loaded through MediaSessionCompat.i1. It passes the image URL, the circle-with-letter drawable as placeholder, and Boolean.TRUE among mostly null arguments. Nothing in the name says it loads an image. The same unclear helpers are used across many bindings and observables: i1 for images, s1 for text shadows, K for bindable property delegates and w1 for the keyboard. I am giving them meaningful names: loadImage, setTextShadow, bindable and showKeyboard.

The rename has to reach every call site at once, or the build breaks. That covers the generated binding impls, the Kotlin observables that delegate through K, and UiUtil.setKeyboardVisible. Other files probably also call these helpers and still need a look. The argument lists stay exactly as they are, so the dirty-flag guards and the null and TRUE arguments keep their meaning. There is no logic to test beyond a successful compile. An existing binding or UI test can confirm the category image still loads with its placeholder.